The product item content in the returns flow builds its constraint layout through types and members whose names say nothing: a scope called `o`, fields `a`, `b`, `c`, a helper `ws.c_2` with a field `I`, and calls `b()` and `o.a(...)`. It is hard to check that the five references and their constraints are correct. I want this code to speak the constraint-layout library's own vocabulary, as the other layout lambdas are being brought to, with exactly the same behaviour: one fresh set of references per composition, in the same order, and unchanged modifiers and tags.

Each time the mode 1 branch of `ProductItemContentLambda` draws, it casts `holder` to `o`. It clears the list in `scope.a` and sets the counter `scope.c` back to 0. Inside a replaceable group it lazily creates a `ws.c_2` on `scope.b` and reads `references.I` back as another `o`. It then calls `b()` on that five times to get the checkbox, image, content, summary and footer references. Each modifier is later tied to its reference through the static `o.a(modifier, ref, block)`. The logic is sound. The names are the problem: a reader cannot tell that `a` holds handed-out references, that `c` is the next id, or that `o.a` means "constrain this modifier as this reference".

Those members line up with what the constraint-layout scope already offers. Clearing the list and zeroing the counter is the scope's `reset()`. The lazy references holder on `b` is what `createRefs()` returns, a `ConstrainedLayoutReferences` object that is probably created once and cached on the scope, and I still need to look at whether its caching matches the old `scope.b` check. Pulling references one by one becomes `component1()` through `component5()`. `o.a` becomes the instance `scope.constrainAs(...)`. The other files moving to the same vocabulary, such as `ConstraintLayoutContent` with its three references, show this is the pattern to follow. So I am replacing the unclear calls with the library's own API rather than renaming fields on `o` or adding a wrapper around it. A wrapper would keep two names for one concept.

Order matters here. `reset()` has to run before `createRefs()`, so every composition hands out references from the same starting id. The five `componentN` calls must bind to the same variables as the five `b()` calls did: first to the checkbox, second to the image row, third to the detail box, fourth to the option section, fifth to the footer column. Later constraint blocks refer to these variables. The row is constrained as `imageRef` using `checkboxRef`, and the footer's remembered block is keyed on `composer.changed(summaryRef)`. A swap would compile and still misplace things. The references also have to stay stable objects across recompositions. If they don't, every `changed(ref)` check flips and the remembered constraint lambdas are rebuilt on every pass.

The group structure must not move. `startReplaceableGroup(-570724795)` and every other start/end pair stay where they are. I am only changing the expressions in between, so the balance the comments warn about is kept. The `productCheckbox[` + index + `]` tag and the size modifier are untouched.

The constructor's first parameter changes from `o` to `ConstraintLayoutScope`. Whoever builds this lambda in mode 1 has to pass that type. Those call sites need updating, and they probably already hold a constraint-layout scope under the unclear name. The import of `W0.o` goes away. `ConstrainedLayoutReference` and `ConstraintLayoutScope` come in, and the local reference variables move from `W0.h_2` to `ConstrainedLayoutReference`. I need to confirm that nothing else in the file still uses `o` or `h_2`, including the remembered constraint lambdas, which take these references as captured values.

A test should compose a product item twice. It should check that the five references are the same instances across recompositions, so the remembered constraint blocks are not rebuilt. The checkbox should carry the tag `productCheckbox[n]` for its index and still sit to the left of the image row, with content, options and footer below in the same relative positions. A screenshot or semantics comparison against the current layout for one selected and one unselected `ProductReturnLine` would pin down that nothing moves.